In updatePlaceDetails, the local variable that holds the minutes part of latitude, longitude, time zone and DST is called msec. The name suggests milliseconds, but it always holds a count of minutes that is divided by 60. Someone reading or changing this conversion could easily misread the units. The method's doc comment repeats the misleading name. The variable should be renamed so it says what it holds. The conversion itself must keep working exactly as it does now.

Right now updatePlaceDetails reads each pair of fields. It parses the whole part into latitude, longitude, gmt or dst. It then parses the minutes field into a double local called msec and adds msec/60. Latitude and longitude are negated when their spinner is not at position 0. For the zone, the minutes are subtracted when tz_hr's text starts with "-". The doc comment describes all of this correctly, but it also says "msec is a double". That name is the only thing wrong here: every value it holds comes from lt_mn, ln_mn, tz_mn or d_mn, and each one is treated as minutes.

I'll rename the local to minutes in the declaration, in every assignment and division, and in the doc comment, so the comment and the code agree. I considered a separate local for each field, which would read more clearly. But one reused local matches how the method is laid out now, and a plain rename carries no risk of changing behaviour. The type stays double, which matters: minutes/60 must keep its fraction rather than doing integer division. That is why the comment's note that the division keeps the fraction still holds.

No other code should change, because the local is private to the method. A test should check that the results stay the same. For example, 12 and 30 should give 12.5, and a zone of -3 and 30 should give -3.5. A non-zero spinner position should negate latitude and longitude.